The SongListened protobuf message class doesn't line up with the standard protobuf-lite runtime it extends. Its byte accessors, byte setters, parseFrom overloads, parser field and dynamicMethod signature all use types with unclear names (tg6, ah6, di6, ug6, GeneratedMessageLite.c) from a package called unnamed. Callers can't pass or receive the ordinary ByteString, CodedInputStream or ExtensionRegistryLite types. The class should expose and use the regular protobuf-lite types so it builds cleanly against the runtime and reads like any other generated message. Its sibling event messages need the same treatment.

SongListened is a GeneratedMessageLite message with six string fields: artistThumb, artistName, artistDNS, songName, songURL and playlistID. Each field has a getXBytes accessor and a private setXBytes mutator. Right now the accessor returns a tg6 built by tg6.v(field_). The setter takes a tg6, null-checks it, runs checkByteStringIsUtf8 on it, and stores value.Z(). The parseFrom and parseDelimitedFrom overloads take ah6 for the extension registry, tg6 for raw data and ug6 for a coded stream. PARSER and parser() are typed as di6<SongListened>, and dynamicMethod switches on a GeneratedMessageLite.c. The Builder mirrors the accessor and setter signatures.

The problem is that these names point at a package called unnamed rather than at the protobuf runtime. The class calls into GeneratedMessageLite.parseFrom, GeneratedMessageLite.parseDelimitedFrom, checkByteStringIsUtf8 and getParserForType. Those methods are defined in terms of ByteString, CodedInputStream, ExtensionRegistryLite, Parser and the MethodToInvoke enum. From the usage, tg6 behaves like ByteString: a static factory from a String, and an instance method giving back a UTF-8 string. ug6 is passed where a CodedInputStream goes, ah6 where an extension registry goes, and di6 is the parser type. So I'll import the com.google.protobuf types directly and use them everywhere. That means tg6.v becomes ByteString.copyFromUtf8, and Z() becomes toStringUtf8(). The dynamicMethod case labels (NEW_MUTABLE_INSTANCE, GET_PARSER and the others) already use the runtime's constant names, so switching the parameter to GeneratedMessageLite.MethodToInvoke fits without touching the cases.

I could instead keep the unnamed types and add thin adapters, or alias them to the runtime classes. That would preserve two parallel vocabularies for the same concepts. It would also leave public signatures that no outside caller can satisfy with ordinary protobuf objects. Using the runtime types directly is the smaller and clearer fix, and it matches how the Builder already forwards everything to the instance.

Behaviour should stay the same where the code shows it. The setters still throw when the value is null, still validate UTF-8 through checkByteStringIsUtf8, and still store a String. The getters still copy the current String into a fresh byte container on each call. Empty strings should round-trip as an empty ByteString. The parser still uses the double-checked lazy initialisation under a lock on SongListened.class. Only the declared types of the volatile PARSER field, the local parser variable and parser()'s return change.

This isn't a one-file job. RevisionTranslationEvent, ContribLyricEvent and ContribPhotoEvent carry the same four imports and the same tg6/di6 signatures. In RevisionTranslationEvent, the Builder's synthetic constructor takes a RevisionTranslationEvent$a, which I'll change to Void. Other message classes probably follow the same pattern and need the same sweep. Once they are all converted, I still need to search the project for any remaining references to the unnamed package. Callers of getXBytes or setXBytes may also need checking, since their argument and return types change.

A test should round-trip each of the six fields. Setting a value through the Builder's setXBytes with ByteString.copyFromUtf8 should give back the same text from getX and an equal ByteString from getXBytes. A null argument should still throw. The test should serialise a populated message and read it back through parseFrom(ByteString), parseFrom(byte[]) and parseFrom(CodedInputStream), including the overloads that take ExtensionRegistryLite. It should also confirm that parser() returns a usable Parser that yields an equal message.